The Page model names its counts Pagination and Branches, even though they hold the total number of pages and the total number of rows. Those names mislead anyone reading code that uses them. Rename them to PageCount and RecordCount throughout the code that reads or fills a Page.

Right now PageJsonConverter parses the "_pgi" object into a string map. It fills Page.Pagination from "pcnt" and Page.Branches from "rcnt", and returns null for an empty object. The Chinese doc comments on Page already say these are the total page count and total row count. Only the field names are wrong, so renaming the public fields is a direct fix. A wrapper or a doc note would leave the confusing names in place. The JSON keys "pcnt" and "rcnt" are what the server sends, so they stay unchanged.

Because the fields are public, every caller has to be updated in the same change. That covers the converter and its comment, StateAllFragment's last-page check (pageIndex >= page.PageCount), and ServiceTasksTest's assertions. I should probably search the project for any other use of the old names. The test should keep asserting PageCount 3 and RecordCount 24 from the parsed page info.